The helpers for the stored alarm list, the weather lookup and the saved id/wallpaper preferences need to live in the package the rest of the app and the new alarm-ringing tests use. Today this screen still imports them from the old `util` package, so it will not build once they move.

This activity imports ClockListStorage, Weather and IdSequence from `com.valbenia.nock.strickclock.util`. Those classes are now being written under `com.valbenia.nock.strickclock.wallpaper`. There, ClockListStorage offers static `read` and `write`, IdSequence is reached through `getInstance`, and Weather has `fetch` and a static `temperature`. The Robolectric alarm test already imports the `wallpaper` versions. ClockListAdapter is being switched from `ClockListStorage.save` to `write`. Keeping two copies in two packages would split the stored alarm list and preferences between different code paths, so I point the imports at the single new location instead of leaving a shim in `util`.

The imports are the simple part. I still need to check how this activity calls these classes. Any remaining `save` calls on ClockListStorage probably become `write`. Any reads have to handle the null that `read` returns for a missing or unreadable file. I also need to confirm that the activity uses IdSequence only through `getInstance`, `getLastId`, `saveLastId`, `setWallpaper` and `getPath`. A compile plus the alarm test should be enough to show that the list still round-trips through "clock_list.text".